Several Compose lambda classes start `invoke` or their render functions by copying the `Unit` and `Modifier` singletons into locals such as `unit`, `companion`, `modifier` or `root`. Every later use goes through these aliases, so a reader has to scroll back to see that `companion` is just `Modifier` and `unit` is just `Unit`. This slows review of code that is already hard to follow. The goal is for each of these places to refer to `Unit` and `Modifier` directly, with no change in behaviour: the same values returned, the same modifier chains built, and the same skip paths taken.

In `ComposeLambda.invoke`, the first two statements bind `val unit = Unit` and `val companion = Modifier`. After that, several branches of the `when (kind)` return `unit`. That covers the early `return unit` after `skipToGroupEnd()` in kinds 0, 1 and 2, the trailing expression in those kinds, the `applyChange` kinds 6, 7 and 8, and the spannable branch. Every modifier chain starts from `companion`: the fill modifier, the 150f image height, the 16f spacers and the bar width in kind 0, and the `N0`/`f` modifier, the `BoxScope.g` alignment and the clipped background in kind 2.

Both locals are aliases for singleton objects. `Unit` is an object and `Modifier` is the companion object of the interface, so reading the local and reading the name give the same reference every time. Nothing reassigns either local. The change can therefore be purely textual: delete the two declarations and write `Unit` and `Modifier` at each use site. I prefer this to renaming the locals to something clearer. A clearer name still leaves an indirection, and `Modifier` as the start of a chain is the idiom every Compose reader already knows.

I need to check that each use is a plain value use and not a type position where `Modifier` would mean something else. In the calls `x0.b1_2.h(companion, 150f)`, `x0.b1_2.g(companion)`, `androidx.compose.ui.draw.a_2.b(companion, ...)` and `(capture2 as BoxScope).g(companion, p2.l0_2.r)`, the argument is in expression position, so the bare name `Modifier` resolves to the companion object. The early returns are `return unit` inside a function whose return type is `Any`, so `return Unit` type-checks the same way. One ordering detail matters: the locals were evaluated before the `when`, even for kinds that never used them. Reading an object has no side effects I would care about here, so moving the reference to the use site does not change observable behaviour.

The same pattern appears in the sibling classes, and I want to clean them up together so the style stays consistent. `ScreenComposable.invoke` has a `unit` local for kinds 0..23, and `renderScreen` has a `modifier` local that a comment describes as the base for every chain. That comment should stay true once the chains start from `Modifier` itself, so I'll leave it alone. `GarraFenComposables` uses `root`, including inside `with(rowScope) { root.weight(1.0f) }`. Inside that scope `Modifier.weight(1.0f)` still resolves to the RowScope extension on the companion, so it keeps working. `SwitchLambda.invoke` has a `unit` local for its `emptyBlock` kinds. Other files probably follow the same shape and still need a look.

I am deliberately leaving the surrounding logic untouched. That includes the skip checks on the `changed` masks, the group keys such as 2058660585, and the comments about `capture2` casts and the index-0 versus other-index split for the painter and the label. Touching any of those would turn a readability cleanup into a behaviour change.

For verification, compilation is the main guard, because a missed use of a deleted local fails to build. Beyond that, a test should call `invoke` on a few kinds and confirm the result is `Unit` both on the skipping path and on the normal path. The `applyChange` kinds 6 to 8 and the spannable branch should also return `Unit`. A UI snapshot of the compression progress card and the comparison page would confirm the modifier chains still produce the same layout.